The method in DownloadActivity that turns the server's pipe-delimited response into list rows for the download screen is called getxpointy. The name says nothing about its job, and KeyPointActivity uses the same name for unrelated work. It should get a name that describes what it builds, so readers can follow the code. Behaviour must stay the same.

In DownloadActivity, getxpointy(String result) splits the server response on "|", keeping trailing empty fields. It builds a list of HashMaps starting from the second segment, and the result-handling code passes that list to a DownloadAdapter on listView1. KeyPointActivity has a no-argument method also called getxpointy that builds a knowledge-point list from a SQL query. The shared, meaningless name makes two unrelated methods look connected. I'm renaming this one to gettkmslist, since it produces the list behind the download screen. At the same time KeyPointActivity's method becomes getzsdlist, so the two names now differ.

This is a rename only. The body, the split with limit -1, and the loop bounds stay untouched. The one call site in the result handler has to change with it. The method is public, so I still need to search the project for any other caller of getxpointy on DownloadActivity. A build that compiles is the main check. A small test could also feed a sample pipe-delimited string to gettkmslist and assert the number and content of the rows, which pins down that nothing changed.